The drawer test checks every navigation entry, including Wallet and About Taxi. Those two destinations are also exercised from the drawer by their own tests, so the drawer test duplicates that coverage and breaks whenever either screen changes. It should check only the entries that no other test covers.

Right now DrawerTest walks through the drawer with a sequence of entry calls, each mapping a label to the fragment class it should open: "Dana Tester" to UserProfileFragment, "Your rides" to BookingListFragment, "Wallet" to SelectPaymentFragment and "About Taxi" to AboutFragment. After that it opens the drawer again and taps "Drive with us". The Wallet and About navigation is probably already covered from the drawer by WalletTest and AboutTest, so those two checks here only add coupling to screens this test doesn't own. I still need to confirm in those tests that they really start from the drawer.

I'll drop the two entry calls and leave a short comment pointing to WalletTest and AboutTest, so nobody adds the entries back thinking they were missed. With those calls gone, the SelectPaymentFragment and AboutFragment imports become unused and should go too. The profile, rides and "Drive with us" checks stay exactly as they are. The test should still assert that each remaining label opens its fragment.